Several rules test classes each carry their own private copy of the same small helper that drives a Kotlin suspend function to completion from Java test code. Some copies return the result or whatever was thrown, others let the failure propagate or expect one, and one runs the call on another thread. The copies have drifted slightly in naming and checked exceptions. I want a single shared set of these helpers that every rules test uses, with the tests' existing behaviour and assertions unchanged, so that suspend calls are run the same way everywhere.

In this test class, a private `Call` interface and a private static `run(Call)` drive every suspend call. `run` hands the lambda to `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, casts the raw continuation, and catches any `Throwable`, returning it in place of a result. The tests rely on that: they pass the returned value to `assertSame(DONE, ...)`, check `instanceof ApiException` with status 409, compare against `OperationResult.Denied.INSTANCE`, and in one spot call it from a background `Thread` that stores the outcome in an `AtomicReference`.

The same scaffolding appears elsewhere. `PassportRulesTest` has a `run` of the same shape. `ApiClientRulesTest` and `SessionRulesTest` each define their own `Call` (with a `run` method rather than `invoke`), a `call` that declares `throws InterruptedException`, and a `failure` that expects the call to throw and fails the test otherwise. `SessionRulesTest` also has an `inBackground` built on `CompletableFuture.supplyAsync`. I plan to move all of this into one public final class in its own package, exposing `call`, `outcome`, `failure` and `inBackground` over a single `Call` interface, and have each test import what it needs statically.

For this file, the natural match is `outcome`: it runs the call and returns either its result or the throwable, which is what `run` does now. I am not keeping the name `run`, because the shared interface's method is already named `run`, and a static import called `run` would read badly beside `Thread` and `Runnable` code. So every `run(c -> ...)` becomes `outcome(c -> ...)`, and the private interface and helper go away. Whether the `Continuation`, `EmptyCoroutineContext` and `BuildersKt` imports here are still needed afterwards needs a look; in the other test files they become unused and get removed.

There is one behavioural detail to check. The shared `call` catches the checked `InterruptedException` from `runBlocking` and rethrows it as an `AssertionError`, so callers don't need to declare `throws`. When that path goes through `outcome`, the `AssertionError` is caught and returned, whereas the old `run` returned the raw `InterruptedException`. No assertion in this class inspects an interruption, so I expect no effect here. For `ApiClientRulesTest` and `SessionRulesTest`, the `throws InterruptedException` clauses on their helpers disappear with the helpers. `failure` catches `Exception`, not `Throwable`, exactly as the private copies did, so an `AssertionError` from an interrupted call would escape it instead of being returned. That matches the old behaviour closely enough.

The background-thread test in this class keeps its own `Thread` plus `AtomicReference` polling rather than switching to `inBackground`. It wants the outcome, including a thrown exception, wrapped in an `Object[]` so that a null result is still distinguishable. `inBackground` would surface failures through the future instead, which would change what the test observes. Leaving that structure alone and only swapping the inner call keeps the test's meaning intact.

No new test is needed for the helper class itself. The existing rules tests are its test, and they should pass unchanged: the same call counts, the same stored preferences, the same `Denied`/`Success`/`Failure` results, the 409 conflict surfacing as an `ApiException`, and the late registration racing the unregister. If any of those shift after the rename, the shared helper's semantics differ from the private copy's, and that is what I'd investigate.